A few small helpers in SDKCenter carry needless noise: the device-id getter queries the telephony manager a second time when a non-null value is already in hand, and several one-value getters and a conversion take detours. The cleanup must leave behavior unchanged and be easier to read.

In the device-id helper, `tm.getDeviceId()` is read into `id`, replaced with an empty string when null, and otherwise fetched again in an else branch. That second call adds nothing. It repeats the lookup, and in principle it could return something different from the value that was just null-checked. I am dropping the else branch so the checked value is the one returned, and the null-to-empty behavior the comment promises stays intact. `getSDKType` and `getChannelisShowExitDialog` store a constant in a local only to return it, so they can return 2 and true directly.

In the role-data submission, `Integer.valueOf(roleCreateTime).intValue()` is explicit unboxing that `setRoleCreateTime` probably does not need, because its neighbors pass `Integer.valueOf` straight through. I still need to confirm the parameter type so autounboxing applies. A non-numeric string still throws NumberFormatException as before. A test should pin down that the device id is empty when the manager returns null and unchanged otherwise, and that the two getters still return 2 and true.